Several small gameplay glitches need fixing. When the first spawn records the checkpoint, it also runs the restore logic that is meant only for restarts. A point lying exactly on the left or top edge of a shifted box counts as inside it. After the menu closes, a temporary swap of the HUD's on-top position is not undone. Player 2 is not nudged past tile 872 at a ledge as it is for tiles 680 and 744.

In the spawn loop, only the first spawn should record the checkpoint in cx and cy, and only restarts should go on to restore instance.sam.flags from savedSamFlags. The second test re-checks cx == -1 && cy == -1, but by then the first branch has already set both from the tile coordinates. For non-negative tiles that test is always false, so the `continue` never runs and the first spawn falls through into the restart path. I will evaluate the condition once into a local before the assignment and use it in both places, rather than moving the assignment, because that keeps the dx flag handling in between unchanged.

In the box test, the left and top bounds use <= while the right and bottom bounds use >. A point exactly on the left or top edge therefore counts as a hit. I will make every bound strict. When screen 0 or 3 closes, some caller has probably flipped hudOnTop for the menu and needs it flipped back, so I will track a pending restore and clear it once it is applied. Player2's ledge check excludes 872 as the current tile but does not accept it as the next tile, so the next-tile check should accept it too. Tests should cover a first spawn that skips the flag restore, a point on the edge of a box, and HUD order after leaving the menu.